The GraphQL model classes give two unrelated operations the same opaque name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. This makes call sites hard to read and easy to confuse. Each operation should have a distinct, descriptive name, applied consistently across every model class.

Today each model, including this GroupModel, declares two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to a parser such as `parseGroup`. The one taking only the builder calls `beginOperation` and writes the fields, here the name through `getName`. They differ only by parameter list, so a reader cannot tell from a call which one runs. I'm renaming them `parseIntoBuilder` and `flattenModel` and leaving the bodies untouched.

These overloads probably override or implement methods declared on BaseModel or an interface, so the rename has to land in that declaration and in every model at once. Otherwise a class silently stops overriding, and the base behaviour runs instead. The other model classes get the same rename. Helpers like `ModelHelper.a` and `super.a(0, ...)` keep their names for now. A test should round-trip a model and confirm that both renamed methods are actually dispatched.